The discussions fragment's view binding is called DiscussionsBinding2. The "2" suffix says nothing about what the class binds, and it sits next to DiscussionsBinding, the nested binding for the content include, so the two are easy to mix up. The binding should be renamed after the fragment layout it inflates, with no change in behavior.

Today DiscussionsFragment keeps a lateinit binding of type DiscussionsBinding2. It inflates it once in onCreateView, and only when the binding is not yet initialized it also calls viewModel.refresh(). The binding class wraps a root LinearLayout and two nested bindings: content, which is a DiscussionsBinding, and toolbar, which is a ToolbarBinding. Its name collides with the content binding. The numeric suffix is the only thing that separates them, and that invites picking the wrong one at call sites. Naming it FragmentDiscussionsBinding matches the usual fragment_… layout-to-binding convention and says what it holds.

This is a pure rename. The class declaration, the constructor, the inflate and bind return types, and the new-expression inside bind all change together. The fragment's import, field type, and inflate call change with it. The inflate-once guard and the refresh call stay exactly as they are.

The bind logic is untouched. That includes the mixed-module ids for content and toolbar, and inflate keeps the qualified R for the layout. Other references to DiscussionsBinding2 elsewhere in the project probably exist and still need a search. Building the project is the main check. A fragment test should confirm that content and toolbar still bind and that refresh runs only on first inflation.